LiveHistoryFragment still sets up its refresh layout and recycler view the old way: through a getBinding() accessor and an unclear one-letter call, b(true). The other list screens have moved to the shared list base and the viewBinding property with readable setters. Bring this fragment in line so it builds against the updated base and reads clearly.

Today initView reaches both the refresh layout and the recycler view through getBinding(). On the refresh layout it enables refresh and load-more, and it also calls b(true), whose meaning is unclear from the name. In the other list screens the matching b(...) call sits between setEnableRefresh and setEnableLoadMore and becomes setEnableAutoLoadMore. So the intent here is probably auto load-more, and I'll use that readable name. Those screens also use the viewBinding property now instead of a getter, so I do the same here and keep the same true, true, true settings.

One detail needs care. Several siblings have renamed the layout to smartRefreshLayout, but this fragment's binding may still expose refreshLayout. I'll keep refreshLayout unless its binding type changed too, and I still need to check that type. The recycler setup (spacing, fixed size, null animator, adapter) stays as it is. I also need to confirm that Hilt_LiveHistoryFragment's base actually offers viewBinding, and that any paging or refresh overrides elsewhere in this class match the renamed base hooks such as loadPage and loadFirstPage. A quick check should then confirm that pull-to-refresh and load-more both still fire after the edit.